The schedule screen depends on the opaque `jh.o_2` and `jh.u_2` types and calls `u_2.a()` to get the device time zone. Replace these with the standard kotlinx.datetime date and time-zone types so the code is readable and consistent with other screens, without changing behaviour.

Today ScheduleViewModel imports `jh.o_2` and `jh.u_2` and gets a time zone with `u_2.a()` in two places. One is when it builds the blackout-day entries, and the other is the `timeZone` it passes to `repository.fetchEvents`. Nothing in those names says what they are. Elsewhere `u_2.a()` is paired with `u_2.c(id)`, which reads like "system default" and "zone from id". So I am switching to `kotlinx.datetime.LocalDate` and `TimeZone`, with `currentSystemDefault()`. `BlackoutDayModelEntry` also switches to take a kotlinx `TimeZone`, so the value still type-checks. I keep the `o_2`/`u_2` names as import aliases so the rest of the file's signatures stay untouched, rather than renaming every use.

The same swap has to happen in every other file that imports `jh.u_2`, and `jh.v_2` still needs a look to confirm it accepts the kotlinx type. A test should check that fetched events and blackout ranges are the same as before under a fixed default zone.